Scrolling to the end of the missing-items list can ask for the next page several times before the first answer arrives. Each call bumps the page number, so pages get skipped or rows show up twice. Only one next-page request should be outstanding at a time, and further scroll triggers should be ignored until its response comes back.

Right now `onUpdateNextPage` only checks that the adapter holds rows. When that passes, it bumps `complainListPost`'s page and calls `getComplainList` with tag 10086. Nothing records that a request is already on its way. The scroll callback can fire again before the response arrives, and each time it advances the page, so the list can jump ahead or load pages out of order. I'll add a boolean to the fragment that is set when a paging request goes out, and have `onUpdateNextPage` return early while it is set. Disabling the listener would also work, but a flag is simpler and stays inside this fragment.

The flag has to be cleared in the result handler as soon as a tag-10086 result arrives. That has to happen before the `ComplainDataOutput` type check and the result-code branches, so an error, an empty page or an unexpected payload still lets paging resume. Whether failed network calls also come back through this handler still needs a look. If they don't, the flag could stay stuck. A test should fire two next-page triggers back to back and check that exactly one request goes out with the page increased once. It should then check that a second request is allowed after a result with tag 10086, including an error result.